The download-stickers list screen is hard to maintain. It extends a base activity and calls its ad, image-loading and action-bar helpers through one-letter classes and methods such as `i`, `s`, `c`, `g().a(...)` and `googleInterstitial.a()`, so nobody can tell what a call does without digging. I want the screen to use the real AppCompat, Facebook Audience Network, AdMob-style and image-loading APIs by their proper names, with the same behaviour as today. I also want the sticker image host to be overridable at run time, falling back to the current address, so images can be served from another location for testing.

Right now DownStickesActivity extends BaseActivity and goes through a layer of names whose meaning is unclear. The Facebook interstitial is typed `i`, the native banner is `s`, the AdChoices view is `c`, the error type is `d`, and the listeners are `r` and `com.facebook.ads.a`. The Google fallback uses GoogleInterstitial, GoogleAdRequest and GoogleAdListener with methods `a()`, `b()` and `c()`. Images load through `ImageLoader.a(ctx).a(url).a(view)`, and the action bar is set up with `g().a(true)`, `g().d(true)` and `g().a("Download Stickers")`. Reading `handleAdResult` or the adapter's ad binding means guessing what each letter stands for.

From how they are used, the mapping looks clear. `g()` returns the support action bar. `a(true)` and `d(true)` are the home-as-up and show-home flags, and `a(String)` is the title. On the Google side, `a()` checks whether the ad is loaded, `b()` shows it, `a(listener)` sets the listener, `a(request)` loads an ad, and `a(String)` sets the unit id. The listener's `c()` is the ad-closed callback. `ImageLoader` follows the with/load/into pattern. So I switch the superclass to AppCompatActivity and call `getSupportActionBar()` directly. I use Glide for the icon, the named Facebook types (InterstitialAd, NativeBannerAd, AdChoicesView, Ad, AdError, InterstitialAdListener, NativeAdListener), and readable wrappers for the Google side: AdMobInterstitial, AdRequestParams with `build()`, and AdEventListener with `onAdClosed()`. I use the wrappers instead of pulling the Google SDK types straight in because the other activities need the same set. A shared name keeps them consistent.

I rename only calls whose meaning I can pin down. The banner's `registerViewForInteraction` and the two-argument error callback `onError(Ad, AdError)` are clear. Other members stay as they are for now: `nativeAd.u()`, `interstitialAd.c()`, `d()` and `a()`, and the single-argument listener callbacks `a`, `b`, `c`, `d` and `e`. Their meaning is not certain enough to rename safely, and guessing wrong would silently break an override. Those still need a look against the SDK.

The image URL is currently a fixed prefix joined with "StickerMaker/stickers/Cartoon/", the category name and ".png". I read the prefix from the `sticker.server` system property, with the current address as the default. The default ends in a slash and the path is appended directly, so anyone setting the property must include the trailing slash. I won't try to normalise it here. Without the property, the URL has to come out exactly as it does today.

The change is not local. DownSticker, StickerPacksActivity and DownStickesDetailActivity use the same letter-named Facebook types, and BaseActivity or `im` as their base class, and need the same treatment in the same pass. Otherwise the shared wrappers and the old helpers would both have to exist. Imports change accordingly: BaseActivity, GoogleAdListener, GoogleAdRequest, GoogleInterstitial and ImageLoader go, and AppCompatActivity and Glide come in. The activity's theme probably needs a look to make sure `getSupportActionBar()` returns non-null, since the title and home flags are set on it during `onCreate`.

A test should show that the screen's behaviour is unchanged. The title reads "Download Stickers" and up navigation is enabled. When the Facebook interstitial errors, `handleAdResult` is called. Closing the Google ad resets "AdClick" to 0, requests a new ad, and then either opens the detail for the captured position or takes the back action. A native-ad error hides the container and loads the banner. For the URL, the category name "Cats" should give the same address as before when the property is unset, and should use the override prefix when it is set.